The two lookups that read items from a base-info set each repeat the same steps. These are the review-result map for REW's ResultID and the task-evaluation ID lookup by name for TSK's BossEvaID. Each one finds the workflow field, pulls the baseId from its extra XML, and queries BaseInfoItem. This duplication makes the code harder to maintain, and any future field of this kind would copy it again. I want the logic in one place, and both public methods must return what they return today, including when the field is not configured.

Right now getReviewResultMap and getTaskEvalIdByName each do the same work. They call FieldViewUtil.getAllWorkflowFieldMap(type).get(fieldName) and return an empty map or null if the field is null. Otherwise they read "baseId" via InputDomUtil.getFieldXmlMap(field.getExtraXml()) and run HQL against BaseInfoItem. The only difference is the query. The map version selects id and name. The lookup version selects only id and adds a name condition. I want one private helper that takes the object type and field name. It returns the {id, name} pairs, or an empty ArrayList when the field is missing, which means adding the java.util.ArrayList import.

I could keep the name filter in the database by letting the helper take extra conditions. That would bring back string-built HQL and make the helper harder to read. So getTaskEvalIdByName will instead walk the helper's pairs, return the first id whose name equals the argument, and otherwise return null. I expect these base-info sets to be small, so loading the whole set for one lookup is probably fine, but that is worth a look. getReviewResultMap simply fills the map from the same pairs.

Edge cases need care. A missing field must still give an empty map and a null id. An unknown name must give null. The old code took the first row of an unordered query, and the loop takes the first matching item in query order, so with duplicate names the choice was never defined in either version. Tests should check several things. The REW map should contain every id-to-name pair. Looking up an existing TSK evaluation name should return its id. An unknown name should return null. With no field configured, the map should be empty and the lookup null.